On the driver's order screen, once the owner agrees to a passenger's cancellation, the order moves to status "-11", but the passenger section hides the cancellation reason. It is shown only for "-10". Owners should see why the order was cancelled in both cases. The same section has related faults. When more than one copy of it exists, each can load or refresh whichever order was opened last rather than its own. Opening it without the carpool flag keeps the flag from the previous screen. Each reload leaves the old map route behind.

The cancel-reason block shows only when reason is non-empty and o_status equals "-10" or a second literal. That second literal looks like "-11", but its last character is a full-width digit one, not ASCII "1". TextUtils.equals therefore never matches the real "-11" status, and the layout stays hidden after the owner agrees to a cancellation. The fix is to make that literal plain ASCII "-11". I'll also check for other full-width characters in nearby literals.

The bigger problem is the id. r_id is a static field set by both newInstance overloads and by setR_id. The initial load passes "" + r_id, and refreshOrderDetail passes r_id. So every live instance reads whatever id was written last. With two order screens on the back stack, or an activity that creates a second fragment, refreshing the older one reloads the newer order. I considered dropping the static field, but getR_id and setR_id are public statics, and other code probably relies on them. Removing them would be a wider change than this bug needs. Instead, each newInstance will also put the id into the fragment's arguments Bundle. A small private helper will read it from there and fall back to the static value only when the arguments don't contain it. An instance built by newInstance then always loads its own order. An instance created elsewhere and configured through setR_id behaves as before. Arguments also survive fragment recreation, and the static field gives no such guarantee.

One edge case: the initial load currently concatenates, so a null id goes out as the text "null". With the helper, a null from the static field, or a null stored in the arguments, reaches loadOrderDetail as a real null. I still need to check how loadOrderDetail and its request builder treat null. The comment above that call describes the old concatenation and will need updating. I'm using containsKey rather than a null check so that an explicitly stored id is never overridden by another instance's static value.

is_sfc is also static. The two-argument newInstance sets it, but the one-argument version leaves it at whatever the last call set. A non-carpool screen opened after a carpool one would inherit true. Resetting it to false in the one-argument overload matches what a caller means by omitting the flag. It is still shared between live instances. Moving it into arguments too would be more consistent, but that belongs in a separate step once I've checked where is_sfc is read.

setBaiduMap creates a new MapRoute on every successful load and overwrites mMapRoute. Only the last route gets onDestroy in the fragment's own onDestroy, so each refresh leaks the previous route's map resources. Calling onDestroy on the existing route before building the new one fixes that. The null check covers the first load. The class comments describing the shared r_id and is_sfc behaviour also need rewriting to match.

The test should follow the real flow in the passenger screen test. Set the owner as the current user, open DriverStatusListToActivity for the order, and click tv_agree. Wait for the button to disappear and confirm the order's o_status is "-11". Then get the PassengerHeadAndRouteInfoFragment from that activity and assert that rl_cancel_reason is VISIBLE and tv_cancel_reason shows the order's reason. That pins down the literal fix. Because only one copy of the fragment exists in this test, it does not check that the refresh loads this fragment's own order rather than another's.